The launcher test is flaky and noisy. Help menu labels sometimes carry trailing whitespace, which breaks the comparison. If the application fails on startup, the test just waits for a display that never appears instead of failing at once with the cause. Leftover debug printing should go.

Today start() runs EclipseStarter.run on a daemon thread, stores the result or any thrown exception in exit, and prints both to stderr as leftover debugging. It then awaits Display.findDisplay(app). If run throws before a display exists, the await keeps polling until it times out, and the real cause is hidden. I want the await lambda to check whether exit is an Exception and throw an AssertionError that wraps it. That way a startup crash surfaces immediately, with its own stack trace, and the prints can go. The Equinox setup also stops passing eclipse.allowAppRelaunch, so a failing run probably ends instead of relaunching.

For the help menu, the mapping only strips a trailing "..." from each label. Some labels probably end with whitespace too, and that makes the list comparison fail. I'll strip an optional "..." followed by any trailing whitespace, so both "&About..." and "&About " come out as "&About". The test should keep pinning the exact ordered labels.